When the audio player screen cannot prepare or start playback (bad argument, wrong player state, or I/O failure), it only logs a stack trace. The user is left on a dead player screen with no explanation. The screen should tell the user the audio cannot be played and close itself.

Right now the setup block in AudioActivity catches IllegalArgumentException, IllegalStateException and IOException from the MediaPlayer calls and only calls printStackTrace in each handler. The activity stays open with controls that can't do anything, and the user gets no feedback. I want each of the three handlers to show a long Toast with a user-facing string and then call finish(). I'll put that in one private helper so the three catch blocks stay identical. The message needs a new string resource, msg_cannot_play, so the strings file has to change too.

I'm not collapsing the handlers into one broad catch, because that would quietly widen what counts as a playback failure. Calling finish() from inside setup should be fine. The normal pause/stop/destroy lifecycle still runs afterwards, so the player should still get released. The existing Robolectric test in MediaJobsTest drives a failing data source. It should now assert that the activity is finishing, that the latest toast text equals msg_cannot_play, and that the MediaPlayer still ends in the END state.